The `copyAdaBegin` directive is only half supported. The enum constant exists, but writing `copyAdaBegin` in an IDL file is not recognised as that directive. The kind also has no textual name when converted back to a string. It is treated as a non-copy directive too, so its text has comments stripped and an empty value turns into null. It should behave like its siblings `copyAda` and `copyAdaDeclarationBegin`: recognised by name, printed by name, and have its content kept verbatim. This matters because users who want Ada code copied at the beginning of generated output currently lose or mangle it.

Right now `isCopyDirective` decides copy status with one long chain of `equals` checks against the COPY_* constants it lists. The comment above it says so plainly: any COPY_* kind missing from the chain gets comment stripping and becomes null when empty. It even calls out COPY_ADA_BEGIN as the missing one. The name lookup that maps strings like "copyAda" or "copyAdaDeclarationBegin" to kinds has no entry for "copyAdaBegin". The switch that maps a kind back to its string has no case for COPY_ADA_BEGIN either. So the constant is declared but nothing connects it to the directive syntax. It probably falls through to whatever default the lookup and the switch use.

The fix is to wire COPY_ADA_BEGIN into all three places. Each entry goes right after COPY_ADA, the same way the Java BEGIN variant sits next to its base. The string is "copyAdaBegin", which follows the existing camel-case pattern. Then I drop the sentence in the comment that excuses the omission, because it would no longer be true. I could replace the `equals` chain with an EnumSet or a name-prefix check, which would stop this kind of miss from happening again. But that is a wider refactor. A prefix test on the enum name could also wrongly pull in a future constant whose name happens to start with COPY_. The list is explicit on purpose, and keeping it that way keeps this change small.

Other code that consumes directives may switch on kinds and may need a COPY_ADA_BEGIN branch, for example the Ada generator emitting the text at the start of the file. That still needs a look, since I'm not changing it here. A test should parse "copyAdaBegin" and get COPY_ADA_BEGIN back. It should check that the kind converts back to the same string, and that `isCopyDirective` returns true for it. Finally, a directive with comment-like text or an empty body should keep its text exactly, rather than having comments stripped or becoming null.